When saving a logged analytics event to the local events store fails, the failure escapes the background coroutine, where it can crash or disrupt the host app. A storage failure should only drop that one event and be logged. Logging an event must never take down the app that logged it.

Today the event-logging path in WBAnalytics2 writes a debug line when logging is enabled, reads maxEventsInCache from the ConfigRepository, and then launches a coroutine on `scope` that calls EventsRepository.saveEvent with a new EventEntity. Nothing guards that call. If the store throws, perhaps from a database error or a full disk, the exception goes to the scope's handler. Depending on how `scope` is built, that probably means the default uncaught-exception path, which can crash the host process or cancel the scope and stop later saves. I still need to check the scope's job and handler to be sure.

I'll wrap only the saveEvent call in a try/catch on Exception inside the launched block and report the exception through logger.logException. Catching Exception and not Throwable leaves Errors alone. The catch would also take CancellationException, but since nothing else runs after it in that block, that seems acceptable. Another option is a CoroutineExceptionHandler on the scope, but that is a broader change and it would not keep the scope alive. The event is lost, and I accept that. A test should stub saveEvent to throw and check three things: no exception propagates, the logger records it, and a later event is still saved.